PointerInputNode2 declares its layout coordinates and its pointer-event callback with short, unclear type names (u65, wm7, ym7) instead of the real Compose types. Subclasses and readers can't tell what they receive or implement against. The signatures should use the proper Compose UI types.

Today the class stores a nullable layoutCoordinates typed as u65, exposes it through getLayoutCoordinates and setLayoutCoordinates, and declares the abstract onPointerEvent with parameters of type wm7 and ym7 plus a Long bounds. The names are unclear, but the usage points to their meaning: the stored value is the node's LayoutCoordinates, the event is a PointerEvent, and the pass is a PointerEventPass. I'll import those three from androidx.compose.ui and swap them into the field, the accessors and the abstract signature. Behavior stays the same: null still clears the field, isEnabledForEvents still defaults to false, and bounds stays a packed Long.

Matching files get the same cleanup. ScrollOffsetProvider now takes PointerEvent and Density, and other helpers move to IntOffset, IntSize, Rect and HoverInteraction. Every subclass overriding onPointerEvent probably needs its signature updated in the same change, so I'll check them. There's no logic to test. Compiling the overriders is the real check, plus perhaps a test that setLayoutCoordinates(null) clears the value.